The topic video list does not behave correctly. Pulling to refresh stacks duplicate videos on top of the old ones. Results can be missed because a different field is checked than the one that is read. A failed "load more" leaves the page counter ahead, so that page is never fetched again.

In the onSuccess callback of the topic video request, the presenter checks that bean.getData().getDataMap() is non-null. It then calls addAll on getDataList(). The two checks don't match. A null map can hide a valid list, and a non-null map with a null list probably throws. The code also always appends to dataList, even when refresh is true. A pull-to-refresh therefore shows the old items followed by the new ones. On onError and onFailure nothing happens, but page was presumably already incremented before the request for a load-more. After one failure the next attempt skips a page.

I will guard on getDataList() itself. I will clear dataList only when refresh is set and a list actually arrived, so a refresh that fails keeps the current items on screen. In both failure callbacks, when not refreshing, I will decrement page. I need to confirm where page is incremented and that refresh resets it. Tests should cover three things: refresh replaces the items, load-more appends them, and a failed load-more retries the same page.